The app's logging helper is called LogUtils2. It is the only log helper the app uses, so the trailing "2" suggests a second variant that does not exist, and anyone reading a call site has to wonder whether there is another logger they should use instead. The class should carry the plain name LogUtils in its package, and every caller across the app should refer to it by that name. That includes the start screen with its privacy-dialog callbacks. Logging behaviour must stay the same: d and log write only while debugging is on, and e always writes.

StartActivity logs each privacy-dialog callback through LogUtils2.d with the tag "logApp". The callbacks are agree, disagree, error, privacy-and-protocol agreed, privacy policy click, teenager protocol click and user protocol click. The helper's own comment says d writes only while debugging is on. App.onCreate switches debugging off with setDebug(false), so these lines probably stay silent in normal runs. The callbacks also do real work: they set the agreement flag, finish the screen, run AppInitializer.initApp and open WebViewActivity with the agreement URLs. None of that should move.

The trouble is only the name. Nothing else in the package competes with LogUtils2, so the suffix is noise. I could leave a thin LogUtils2 that forwards to a new class, but that keeps two names alive for the same thing, and callers would keep drifting between them. A straight rename is cleaner. It means renaming the class in the util package, updating its self-reference in setDebug, and then fixing every import and call site. The sites I know of are App, WebViewActivity, UpdateUtils, CalendarRemindHelper, UriPathUtils, ExternalStorageUtils and MyJPushReceiver, and a project-wide search still needs to confirm nothing else refers to LogUtils2. In this activity, only the import and the seven d calls change. The tags, messages and surrounding logic stay as they are.

One edge case needs a check. A class named LogUtils must not already exist anywhere, and no third-party library class of that name should be imported in these files, or the import would resolve ambiguously or to the wrong class. Some of the other touched files rely on the same package and may carry no explicit import, so I should check that they still compile. Because the change only renames things, the compiler catches any reference I miss.

For tests, the useful check is that the project builds with no remaining reference to LogUtils2. Beyond that, a test should pin down that LogUtils.d and log write nothing after setDebug(false) and do write when debugging is on, and that e always writes. On the start screen, the agree and disagree paths should behave exactly as before, with only the logger's name different.